In the work-case editor, deleting a picture that is still uploading goes wrong. The local picture list and the uploaded-URL list are matched by position. But URLs arrive in the order the uploads finish, and an upload waiting for credentials has no URL yet. For example, open a saved case with two pictures, pick a third, and delete it before it uploads: the wrong URL is removed, or nothing valid sits at that index. Deleting any picture should drop exactly that picture's URL, and a deleted picture's upload that finishes later must not reappear.

Right now the activity keeps `allLocationSelectedPicture` for the grid and `allSelectedPicture` for the URLs to save. The delete listener removes `position` from both lists and resets the adapter. When editing, both lists are filled from the saved `picUrl` values in the same order, so they start aligned. After that, `HandleHead` appends each finished upload's URL in completion order. Uploads that are waiting for a client or fresh credentials add nothing yet. So the two lists drift apart. With two saved pictures and one pending, the URL list has two entries, and `remove(2)` on that ArrayList is out of range. With several uploads finishing out of order, the wrong URL is silently removed.

My fix is a third list, `allSelectedName`, kept index-aligned with the local list. It holds the object key generated for each upload, or the full URL for pictures loaded from a saved case. On delete, I remove the name at `position` and then remove the first URL that ends with that name, if one exists. `HandleHead` then keeps an incoming URL only if it ends with a name still in the list. That way, an upload that completes after its picture was deleted is dropped. I considered putting placeholders into `allSelectedPicture` at the picture's index and filling them in when the upload finishes. But that changes what gets submitted and would leave empty slots whenever an upload fails. Matching by the unique key keeps the URL list as it is now, and the key already contains the user id and a timestamp.

For edge cases, saved URLs trivially end with themselves. Keys differ per upload, so `endsWith` should not cross-match, though I still need to check that the URL the upload callback posts really ends with `fileName`. More importantly, `allSelectedName.add(fileName)` has to happen once per local picture, in the same order the local paths are appended. If it doesn't, the name list drifts just like the URL list did. I'll place it right where the key is generated, before the upload-or-wait branch, and check that the local paths are added one-for-one in that order. The edit-mode loader also has to fill the new list.

A test should open a case with two saved URLs, pick one new picture whose upload is still waiting, and confirm the grid count is 4. It should then delete the item at index 2 and confirm the count drops to 3 without a crash. That pins down deletion of a pending picture while the saved ones stay in place.